In the tagged-friends list, tapping follow or unfollow flips the button right away. If the server rejects the request or it fails, the button keeps the new state, so the list shows a follow state the server never recorded. A failed request should restore the state from before the tap.

The click handler probably sets the item's follow value optimistically before starting the background request. In each task's onPostExecute, only a 200 with status "success" does anything: it shows a toast and sets the state. Any other code or status is ignored. The comment says other codes leave the flipped state as it is, and that is the bug.

I'll handle it at the top of each onPostExecute. If responseCode is not 200 or status is not "success", I set the item at position back to its prior value and call notifyDataSetChanged. The first task handles unfollow, so its prior value is "yes". The second handles follow, so its prior value is "no". I put the check before the existing success branch so that branch stays as it is, and I update the first comment to match.

It still needs a look whether status can be null on a failed connection. If it can and responseCode is 200, status.equals throws inside the try before the rollback runs. It is also worth checking that position still points to the same item if the list changes while the request is in flight.

A test should cover both tasks. A non-200 code, and a 200 with a status other than "success", should each restore the original follow value and refresh the list. A 200 with "success" should keep the flipped state.